The app-start runner can walk the app through user steps such as typing, clicking a view, pressing a key and waiting. It cannot yet reach two kinds of screen. It cannot pick a row in a RecyclerView list, by a plain click or a long press. It also cannot click views that live inside a dialog fragment instead of the activity's own layout, as with the multi-screen channel picker. So screens such as favourites, catch-up and the multi-screen slot picker cannot be walked to and captured as a user would see them. A step for choosing a list row by position is wanted, along with clicks that reach views inside a shown dialog. The runner's documentation should name the new step.

The step dispatcher in AppStart resolves a view for "click" by calling activity.findViewById with the name turned into an id. It then calls performClick. A view inside a DialogFragment's dialog lives in a separate window, so that lookup returns null and the click throws. The multi-screen picker opened from an empty slot is such a dialog fragment. RecyclerView rows have no ids of their own, so nothing today can select the Nth row or long-press it.

I'll add a small lookup helper. It tries the activity first. If the activity is a FragmentActivity, it then walks the support fragment manager's fragments and tries each DialogFragment whose dialog is non-null, stopping at the first hit. "click" goes through this helper. A new "row" step takes the list id and a position, plus an optional third part. It finds the RecyclerView the same way and takes the row's itemView from findViewHolderForAdapterPosition. Any third part gives a long click; without one it is a plain click. I considered walking child views by index instead, but adapter position is what a user means and stays correct when the list scrolls. The row must already be laid out, though: an off-screen position yields a null holder and a NullPointerException. That is acceptable for a developer tool, and the settle after each step should give time for layout. The "type" step still uses the activity lookup only. That's fine for now, but worth noting. The class comment needs the new step syntax.

Only nested fragments are skipped; the top-level list is probably enough here. To check the new steps, I'll run AppStart with start.steps that click slot0, then a row in the picker, and confirm the PNGs for the picker and the played slot are written.